The installation-store interface that the client updater relies on is hard to read and easy to misuse, because its method names do not match what the methods do. A call that reads like "uninstall" only adjusts file permissions. A "total size" call is compared against the space an update needs. One method documented as taking a timeout actually receives a server port. The updater's own fields and parameters are similarly vague. I want every operation, and the values passed to client startup, named for what it really does, with behaviour left exactly as it is, so the update path can be reasoned about safely.

Right now `ClientUpdater` holds its store as `config`, typed as `RuntimeRepository`, and calls it through names that mislead. In `performUpdate` the result of `config.getTotalSize()` is stored as `freeSpace` and compared with `diff.getTotalSize()`. After checksum validation, an up-to-date file that is not cached, or whose cache entry is active, goes to `config.uninstall(f)`. In the `FileSystemInstallationConnector`, `uninstall` just forwards to `installFromFile(file, rootDir)`, and the comment there says that only permissions are changed and nothing is copied. `launchInstance` gets its target from `config.getDirectory()`, then calls `setPath(ref, parent)` and `installFromFile(f, parent)` for each file. The interface's own doc comment admits that `setTimeout` is given a port number. None of these names says what happens.

The cause is naming, not logic, so I want to rename things and leave the logic alone. The field becomes `installation`, and the interface methods are renamed for their effects. `getTotalSize` becomes `getFreeSpace`, since that is how it is used. `uninstall` and `installFromFile` become the two overloads of `applyPermissions`. `setPath` becomes `copyTo` and `getDirectory` becomes `createInstanceDirectory`. `getLayout` becomes `getInstalledVersion`. The remaining methods follow the same rule: `getPath` becomes `moveToCache`, the lock and deferred-operation methods are named for locking and deferred operations, and `setTimeout(int)` becomes `lockInstallation(int port)`. I could have kept the old names and added comments, as the interface already does for `setTimeout`. But comments drift, and the call sites in the updater would still read wrong. Overloading `applyPermissions` is fine because the one-argument form is exactly the root-directory case of the two-argument form.

The `startClient` parameters need the same treatment. The interface calls them `currentUrl` and `currentScreen`, `InstanceListener` calls them `executable` and `services`, and the updater calls them `sourceURL` and `clientVersion`. `InstanceListener` forwards them unchanged to its delegate, and the updater passes them unchanged to the `ClientEntryPoint` constructor. I'll settle on `serverUrl` and `connectionMode` everywhere so they line up. While I'm in the file, I'll make a few local cleanups. I'll drop the `cs` alias of `clientStructure` in `startClient` and the redundant `URL[]` cast on `toArray`. I'll rename `cs2` to `checksum`, because next to a `ClientStructure` called `cs` it reads like a second structure. Two comments also need rewording so they describe active versus cached copies instead of read-only versus writable entries, which is closer to what `cache.isActiveFile` decides.

Other code has to follow. Every implementer of `RuntimeRepository` needs its methods renamed. The connector's static `getVersionHolder` and `getRootDirectory2` become `getClientVersion` and `getClientRoot`, and `getBaseRoot` calls the latter. Their callers elsewhere still need a look, and so does the code that calls `setTimeout` with a port, which the interface comment says `InstanceManager.startServer` does. `InstanceListener` and `DownloadCallback` get matching parameter and local renames. That includes replacing `skippedBytes` with `processedBytes`, which is for output only, so I should check what that counter actually tracks before I trust the new name.

The main risk in a mass rename is binding an overload or a call site to the wrong method. That matters most for the two `applyPermissions` forms and for the `copyTo` loop in `launchInstance`, which has to keep running before the permission pass in each iteration. I also need to confirm that nothing outside the project reaches the old static names or the interface by reflection. The class lookup in `startClient` is by the entry-point class name, not these methods, so it is unaffected.

Tests should pin down that behaviour did not change. The space check should still abort with "Not enough space" when the store reports less than the diff's total size. Applying permissions to a missing target should stay a silent skip. An up-to-date, uncached file should only get its permissions set. `launchInstance` should copy every cached file into the freshly created instance directory, set permissions there, and report that directory to `view.onLaunched`.